In the statistics list adapter, the code that turns each row's away and home values into the two comparison bars uses opaque local names: c1, c2 and totalTeam. A reader has to trace back to getAwayAt and getHomeAt to learn which number belongs to which side, and that tracing is error-prone. I'd like this block to read plainly, with each local named for the team side it holds and for the shared total. The displayed bars and all existing behaviour must stay exactly as they are.

Right now the bind logic parses the away and home strings into c1 and c2, after stripping any percent sign. It sums them into totalTeam. When that total exceeds 100 it divides all three by 100, and it does this at most twice. Then totalTeam becomes the max of both seek bars, with c1 as seekBar1's progress and c2 as seekBar2's. The names don't say that c1 is away and c2 is home. That mapping only shows at the parse calls and again where each value feeds a specific bar, so it is easy to swap the two when editing.

I'll rename c1 to away, c2 to home, and totalTeam to total. I'll change nothing else. The parsing, the two identical divide-by-100 guards with their exact strictly-greater-than-100 condition, the order of setMax before setProgress, and the disabled state all stay as they are. I considered folding the repeated guard into a loop or a helper while I'm here. I'm leaving that out so this remains a pure rename whose behaviour is obviously unchanged. The integer-division rounding and the NumberFormatException on blank input are already described in the comments, and I keep those comments untouched.

The locals are scoped to this method, so nothing outside it refers to them. The one edit that needs care is the pairing: away must still go to seekBar1 and home to seekBar2, matching the earlier c1 and c2. A test should bind a row with, say, 450 and 380 and check that each bar's max and progress are what they were before. It should also check that a percentage row such as 60% and 40% gives a max of 100.